The news screen is moving onto the standard AndroidX activity and view-model setup. Its saved state now records which currency the loaded articles belong to and whether a load is in progress. The news loader still writes the old "current currency / filtered / filter" state, so after a load the screen can't tell whose articles it holds or that loading has ended. After a rotation it could then show the wrong rows or stay stuck loading. The loader should leave that state correct.

Today NewsLoadTask reads a per-currency cached blob from preferences if its timestamp is non-zero and less than 60 whole minutes old, otherwise downloads and stores the data with a fresh timestamp. On success it replaces viewModel.items with the fetched list, then sets viewModel.currency, clears filtered and filter, and repopulates the activity. The rewritten NewsViewModel no longer has those fields. It has cachedCurrency for the currency the items belong to, loading and loadingCurrency for a load in flight, plus showingCached and loaded. So the success branch has to record the currency in cachedCurrency and end the load by clearing loading and loadingCurrency. Otherwise a recreated activity would see a load still pending for some currency. I keep the item replacement and the activity's own loading = false as they are. The clock calls move from TimeUtil.now() to AppUtils.nowMillis(), so the read and the write of "ZIP_ts" use the same source. The one-hour window is unchanged: 59 minutes reuses the cache and 60 downloads again.

The failure path and whatever sets loading and loadingCurrency at the start probably live in NewsActivity. I still need to check those, so that a failed load also clears the flags and showingCached is handled. A test should load a currency successfully and assert that cachedCurrency equals it, loading is false, loadingCurrency is null and the items are replaced. It should also pin the 59/60-minute cache boundary.